The analytics manager's `trackPersistedProperties` now names its argument `properties` instead of `map`. The calls in `AnalyticsUtils` still pass `map = ...`, so the module no longer compiles. Update these calls so super properties, permission flags and the per-meeting content state are tracked again.

`AnalyticsUtils` calls `ralnoRenClient.analyticsManager.trackPersistedProperties` three times, each with the named argument `map`. The first call passes the super-properties map, including `bjnClusterType`. The second passes the permission-granted flags, such as calendar and contacts. The third, in `setMeetingSuperProperties`, passes `contentReceiveState` set to "notReceiving". Kotlin named arguments are bound to the parameter name, so renaming the parameter on the manager breaks all three call sites even though the types still match.

I could switch to positional arguments. Keeping named arguments is clearer, though, and matches the existing style, so I rename each `map =` to `properties =`. The maps and their contents stay as they are, so nothing changes at runtime. Other callers of `trackPersistedProperties` elsewhere in the project probably need the same rename, and I still need to grep for them. A test should confirm that each of these three methods forwards its exact map to the analytics manager.